During route guidance the screen shows the next guide point and the distance to it, but nothing is spoken. The driver should hear the way to the next guide point, for example "前方6.3km路口", once each time a new guide point comes up, not on every location fix.

Today RouteGuider builds a SimpleGuideProxy when a route is loaded and hands it to observers on every fix. The update path sets the current and scan index from guide.getGuidePointIndex() and then fills the rest-route proxy with the remaining distance, but it never voices anything. The proxy already has a prompt() that speaks the distance to its point. Calling it on every fix would repeat the phrase over and over. So I keep a second field for the last proxy I prompted. I call prompt() only when the current proxy is a different object. That gives one announcement per guide point and needs no extra index arithmetic.

It still needs checking that the proxy is non-null at this point and that a new one is created when the point changes. For the test, I want the TTS shadow to record what it speaks. The guide activity test can then clear that record and wait until "前方6.3km路口" is heard.